In the phone registration screen, the success branch builds the intent that opens the password step in a variable named homePageIntent. That name wrongly suggests it goes to the home page, which misleads anyone reading the registration flow. The name should match the real destination, with behavior unchanged.

When the phone step succeeds, RegisterPhoneActivity reads "code" from the payload and dismisses loadProgressBar. It then builds an intent for RegisterPasswordActivity, adds the code and registerPhone as extras, starts it, and calls finish(). The intent lives in a local called homePageIntent, probably a leftover from a copy of some other navigation code. That name tells a reader this branch jumps to the home screen, when it really moves on to setting a password.

The fix is only a local rename, to registerPasswordIntent, which names its target directly. The variable is local to this branch, so nothing outside it needs to change. The extra keys "code" and "phone", the target class and the finish() call all stay the same. There is no behavior to test. A quick check is that the app still builds and that the password screen still gets both extras after a successful phone submission.